Sharing a saved photo from the full-screen viewer does not work properly. The share intent carries a Uri parsed straight from the stored file path, which the receiving app often cannot open. Sharing should hand the selected photo to whichever app the user picks, so that the app can actually read the image and post or send it.

In ShowImage's share touch handler, on ACTION_DOWN, the code builds the stream with Uri.parse(Main.path_image). Main.path_image holds a plain file path. Parsed as-is, it gives a Uri with no scheme, or at best a file path that another app has no right to read. The receiver gets an EXTRA_STREAM it cannot open, so the share fails or arrives empty. Prefixing "file://" is the obvious fix the code suggests, but newer Android versions reject file Uris passed between apps. Instead I wrap the path in a File and ask FileProvider.getUriForFile for a content Uri under the authority getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app may read it.

That authority needs a matching provider declared in the manifest. It also needs a paths resource covering the folder where photos are saved, which is probably the app's external pictures directory. Without that, getUriForFile throws. The import for FileProvider is needed too. A test should share a saved photo and check that the started chooser wraps an ACTION_SEND with a content-scheme stream that resolves to that photo, plus the read-grant flag.